The model classes for cash-in responses and requests still call Intrinsics.b for parameter null checks and take their hash codes from HashCodes.of in the support.common.util.objects.hash package. Sibling model classes are moving to the shared hash helper in the common core utilities and to the descriptive Kotlin intrinsic name. This file needs the same treatment so the models stay consistent and keep compiling together. Parcel layout, equality and hashing behaviour must not change, because parcelled cash-in data has to round-trip exactly as it does today.

This file holds three parcelable models: the cash-in response that carries a status, a message and a nullable ArrayList of strings, RequestConfirmCashInHalo with a single amount, and ResponseCashInConfirm with status, msisdn and message. Each one computes hashCode through HashCodes.of(this). Each one also guards writeToParcel and its Creator's createFromParcel with Intrinsics.b(parcel, "parcel") or Intrinsics.b(in, "in"). The name b says nothing about what the call does. The matching model files in this group, ModelContact, ModelCardLess and ModelDenom, are all moving to HashCodeHelper.hashCodeOf and Intrinsics.checkParameterIsNotNull. If this file stays behind, the models mix two hash utilities and two spellings of the same null check.

The change is a rename and nothing more. I swap the import from support.common.util.objects.hash.HashCodes to common.core.app.utils.objects.HashCodeHelper. I route the three hashCode bodies through hashCodeOf. I replace all six Intrinsics.b calls with checkParameterIsNotNull and keep the same argument names as messages. I could wrap the old utility or leave a forwarding alias. That would keep two paths alive and leave this file out of step with its siblings, so a direct swap is cleaner. ModelDenom already calls hashCodeOf by name, which suggests the helper keeps the same contract. I should still confirm that HashCodeHelper.hashCodeOf gives the same values as HashCodes.of, since hash codes can end up in sets or maps.

I leave the parcel bodies untouched. That covers the write order, the 1/0 marker before the optional data list, the null default for data when the marker is 0, and the left-to-right evaluation of the three readString calls in ResponseCashInConfirm. The null checks should still throw for a null parcel, as before. Only the method name changes, assuming checkParameterIsNotNull behaves like the current b. That is worth a quick look at the Intrinsics class this project links against. I also need to search the project for any remaining HashCodes or Intrinsics.b users, because removing the old package would break them.

A test should write each of the three models to a Parcel and read it back. It should check that equals holds and that hashCode matches between the original and the copy. It should cover the response with a null data list and with a populated one, so both marker branches run. Passing null to writeToParcel should still throw.